Picking "screen_off" (纯黑熄屏) as the player's idle-saver action does nothing visible today. After the idle minutes pass, the screen should actually go dark. A key should bring it back without starting playback. Without this, the option is a dead setting and the display stays lit while the player sits paused.

Right now BrightnessFadeEffect does only one thing while active: it waits one frame with withFrameNanos and returns. It never touches the window, so whatever brightness was there stays. When it goes inactive, it restores originalBrightness if a window and a stored value exist. So the restore path already works, but the "off" half is missing. The saver side needs wiring too. IdleSaverEffect's closer has to set a screen-off state. The player screen has to feed that state into applyWindowEffects, and give it a callback that clears it. Each new launch of IdleSaverEffect (from a key or from playback) should reset the state to false first.

In the active branch, after the frame, I'll set the window's screenBrightness to BRIGHTNESS_OVERRIDE_OFF. I wait the frame first rather than after so the existing restore logic can probably capture the first brightness before I overwrite it. I still need to confirm that capture order. The window may be null, so the whole call has to be null-safe. The test should check three things: brightness equals BRIGHTNESS_OVERRIDE_OFF after the idle minute, it differs after a LEFT key, and playback stays off.